Other apps can insert todos through the provider's outside-insert path, and a plain todo sent without a reminder time should be stored with no reminder. Nothing checks this today, so a change to the provider could quietly store a bogus time. I want this behaviour covered by a test.

The existing test class already queries the provider and checks a column in the stored row. Outside callers, though, go through the out_insert URI under com.miui.todo.provider/todo. They send only some columns: here content plus remind_type 0, and no remind_time at all. What the provider writes for a missing remind_time probably depends on its insert handling or the table default, and that still needs a look. Since no code besides the test changes, I expect the present behaviour is already right, and this test exists to pin it down.

The test inserts through the outside URI and takes the new row id from the returned Uri's last path segment. It reads the row back through URI_TODO_PRIVATE plus that id, so the check does not depend on how the outside path reads rows. It asserts exactly one row comes back, that the content round-trips unchanged, and that remind_time reads as 0, which means no reminder. If the provider ever starts filling in a current timestamp or some other value, this test fails.